When attachment records are built for the e-disk log, the file type and attachment index are turned into strings on the way in. The request should carry them as their real numeric values, matching the backend's expected field types. Otherwise the upload payload is probably wrong or rejected.

Right now, for each Photo in allPhotos, I build a TblAppGetediskLogFj and set its type and fjindex by concatenating an empty string with photo.getFileType() and photo.getPosition(). That stringifies what are probably numeric values, so the serialized attachment entries likely send quoted numbers where the server wants integers. I want the record to hold the raw values. The cleanest fix is to pass getFileType() and getPosition() straight through to the setters. I'm not adding a conversion step at this call site. That means the setter parameter types, and the type and fjindex fields on TblAppGetediskLogFj, have to change to match what Photo returns.

Other places that call setType or setFjindex, or read those getters expecting a String, still need a look, because any of them could break at compile time or change behaviour. Fjname and the path truncation logic stay as they are. A test should build a Photo with a known file type and position. It should then check that the resulting TblAppGetediskLogFj, once serialized, carries both as numbers and not strings, and it should cover the first position as well.